Several view classes still wrap their findViewById lookups in explicit casts, such as (LinearLayout), (HorizontalScrollView), (TextView) and (DigitalSwitcher). On the platform versions the project builds against, findViewById is generic and infers the target type. The casts are therefore redundant, make the code noisier, and produce lint warnings. The request is to clean these lookups up across the effect picker container and the other screens that still use the old style. Behaviour must stay exactly the same.

In EffectLayoutContainer, findViewById is called in three places with a manual cast. The first fetches lin_effect before views are inflated on the IO executor. The second fetches effect_scroll and then lin_effect again inside the posted scroll runnable. The third is in onEffectSelected, where it walks linEffect's children to recolor them. Each cast repeats the declared type of the local variable. Since the generic signature infers the type from the assignment target, the casts add nothing. They exist only because the code predates the generic API.

The fix is to drop the cast and let inference do the work. I keep the explicit types on the locals rather than switching to a plain View or var. The code calls getChildCount, getChildAt and scroll methods, so the concrete types are needed. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now, so nothing about failure behaviour changes.

The same pattern appears in FullNewsActivity, PasscodeActivity, PatternLockLayout, ContentLeftPage and both constructors of DigitalClockView, so I clean them together for consistency. In ContentLeftPage, gameLayout is typed as the IGameLayout interface. I should confirm that the generic bound accepts that assignment without the cast, since the inferred type must be a subtype of View. Any lookups in these files that already have no cast or target View stay as they are. No new tests are needed because this is a compile-time cleanup. A build plus the existing UI paths confirms it: the effect scroll and selection highlighting, the pattern lock and the clock digits.